The Processo model depends on a text utility and a JSON serializer that the rest of the codebase no longer uses. Other parts are moving to Gson and plain framework APIs. Processo should rely on the same string helper and on Gson, so JSON output and parts hashing stay consistent across the project.

Right now Processo imports text.Strings for the concat in toString and json.JsonSerializer to serialize getListParte() before hashing it with md5. Elsewhere, JsonTypes.toJson and the processo screen are moving to com.google.gson.Gson, and they drop helpers with unclear names. Keeping a separate serializer here would leave two JSON formats in the project. I'll swap Strings.concat for StringUtil.concat, which probably takes the same arguments; I still need to confirm its signature. I'll use new Gson().toJson for the parts list, matching the fresh-instance style JsonTypes.toJson uses.

The risk is the hash. Its comment says it covers the serialized text, so any difference in output changes the md5. That includes field order, null handling (Gson omits null fields by default), or number formatting. Any stored hashes compared against new ones probably need a look. A test should pin the md5 for a fixed parts list, show that reordering the list changes it, and check that toString still prints "none" or "(tribunal)" as before.